The exhibitor analytics screen is out of step with the reworked analytics view model and no longer builds against it. The view model used to take a Context and check connectivity itself. It now expects the screen to pass whether the network is available. Its operations and observable results have also been renamed, and the export result now carries its download link in a nested success payload. The screen should load analytics, load engagement pages, export and release subscriptions through the view model's current interface. Export should open the link only when the response actually contains one.

Right now the analytics fragment calls view-model methods that take `requireContext()`: `getExhibitorData`, `getPostEngagementListModel` and `analyticsData`. It observes `engagementData`, `filterList`, `userLiveData` and `errorMessage`, and in `onDestroy` it calls `disposables.d()`. The view model has been rewritten around plain `MutableLiveData` and RxJava, and it no longer has that surface. Its fetches take the request plus a connectivity boolean, and its results are exposed as `analyticsResponse`, `activeUserResponse`, `analyticsDownloadResponse` and `error`. So the fragment has to follow the new interface. Nothing here changes behaviour on purpose, except how the export response is read.

For the two fetches that need connectivity, `fetchExhibitorAnalytics` and `fetchBoothActiveUsers`, I compute `NetworkUtils.isNetworkAvailable(requireContext())` in the fragment and pass the result in. The edit-profile fragment already follows this pattern. It keeps Context out of a class that outlives views, which is the point of dropping the parameter. I could instead have let the view model look up connectivity through an injected helper. But the edit-profile call site already passes the boolean, and the view model's constructor only takes the store, so I match it. `exportAnalytics` takes just the request, and I call it that way.

For teardown I use `disposables.clear()`. `dispose()` would permanently shut the composite. The view model probably survives configuration changes, though, and its composite then has to accept new subscriptions once a new fragment instance arrives. `clear()` releases the pending work and leaves the container usable. The existing comment says pending subscriptions are released when the fragment is destroyed, and `clear()` satisfies that.

The export observer needs more than a rename. The old code checked `response?.getSuccess()` and parsed `response.data` as the URI. The download response now nests the link at `success.data.directDownload`. I gate the intent on that value being non-null and parse that same field. As a result, a response with no link no longer reaches `Uri.parse` and starts a view intent with nothing to open. The `Intent.ACTION_VIEW` construction and its flags stay as they are.

Several things stay untouched. The `hasSearchListenerBound`, `hasExhibitorObserver`, `hasExportObserver` and `hasExportStateObserver` guards remain, and the engagement observer keeps its current lifecycle owner. Only the observed property changes. Paging still resets to `INITIAL_PAGE` on each emission, and the `Request`/`Payload` construction is the same. The error observers move from `errorMessage` to `error` at all three sites. Other callers of this view model and its siblings are changing alongside, and the repository is switching to direct `ApiService` methods. The remaining callers still need a look to confirm they all compile against the renamed members.

A test should pin down four things. With a fake store, the analytics and active-user fetches should receive the connectivity flag the fragment computed. An export response whose `success.data.directDownload` is null should start no activity. One with a link should start an `ACTION_VIEW` intent whose data is exactly that link. Destroying the fragment should clear the view model's composite without disposing it, so a later subscription still goes through.